The DAO for the "device" table is named AccountDao, even though it stores DeviceInfo rows keyed by device_sn. It sits next to an unrelated AccountDao2. This misleads anyone reading or using it. The class should carry a name that says it handles devices.

Right now the class that extends DatabaseTable<DeviceInfo> and reads and writes the "device" table is called AccountDao. DatabaseManager registers it in its daos map under AccountDao.class.getName() and hands it out through getAccountDao(). FamilyManagerImpl, ScanControllerBase, PushEventHandler and DeviceManager all hold it in fields named deviceStore or deviceDao, typed as AccountDao. The mismatch between type and field names is the confusion. PushEventHandler already carries a comment warning that field names differ from the getters.

I'm renaming the class to DeviceDao and updating every declared type, plus the map key in DatabaseManager. Both the put and the lookup must use the same class name, or getAccountDao() silently returns null. I'm leaving the getAccountDao() getter name alone for now to keep the change small, even though it now returns a DeviceDao. The null-until-open() contract is unchanged.

In this test, the two local variables become DeviceDao. The existing assertions on insert, findBySn and the duplicate-key behaviour should still pass and should need no change. That confirms the lookup by the new key still resolves to the registered instance.